Building the editor screen's view model is far heavier than it needs to be. Its binding pulls in about twenty dependencies: thumbnails, cutouts, a story repository, downloads, storage, export, scene controllers, a wrapper around the app core and more. The editor now needs only its route's saved state (which carries the template id), analytics and the platform's template repository. The binding should supply just those, so opening the editor stops creating unused objects. The settings and subscriptions-demo bindings should also refer to those screens' view models by their readable names.

Case 5 of the feature factory currently builds the editor view model, the class with the unclear name n2. It fetches a long list of locals in constructor-parameter order. Most come from container providers. The story repository is created on every get() through AppComponent3.createStoryRepository(s). ProcessorGraph, PlatformProcessor and StorageManager come from create methods that run once per get(). Unlike the other cases, it reads appCore through s.graph.module rather than c.module, checks it with UriUtils.checkNotNull, and wraps it in a new VideoDurationReaderUnused. It also pulls SubscriptionsManager, AppConfigRepository2, EventBus, ExportContext, a request signer, ActivityBinder, a state function, SceneControllerFactory and TemplateLoader.

The editor view model now takes only the saved-state owner, Analytics and a PlatformProcessor, so the binding should pass exactly those: s.owner, the analytics provider's value, and c.createPlatformProcessor(). The platform processor was already made fresh on each get(), and I keep it that way rather than moving it behind a shared provider. Sharing it would change object identity across editor instances, and that is a separate decision from slimming the constructor. I also won't keep the old constructor and ignore most of its parameters. That would keep every construction side effect and leave the factory lying about what the screen depends on.

Some behaviour changes follow. For this id, get() no longer calls createStoryRepository, createProcessorGraph or createStorageManager. It no longer touches the thumbnail, cutout, item-loader, downloader, export and similar providers, so any of those that are lazily created singletons are probably built later, or not at all, when only the editor opens. The null check on appCore no longer runs in case 5, so a missing app core stops failing here. Whatever still relies on it should be checked. Call order also shifts a little: analytics is now fetched before the platform processor is created, where the old code did it the other way round. I expect that to be harmless, but it is worth a glance if analytics setup has side effects.

Cases 23 and 26 keep their constructor arguments and their order. They just name the settings view model and the subscriptions-demo view model instead of the unclear u0 and Ai.a, so the imports change to match. Once case 5 shrinks, several imports have no remaining use in this file: ExportContext, ActivityBinder, ThumbnailLoader, StorageManager, StoryRepository, ProcessorGraph, SceneControllerFactory, VideoDurationReaderUnused and AppConfigRepository2. I drop those and keep the ones other cases still use, such as CutoutRepository, PlatformProcessor, UriUtils, AppCore, TemplateLoader and EventBus.

Elsewhere, whatever else built the editor view model with the old signature needs updating. The editor's view model has to read "templateId" from the route's saved state itself. I also want to confirm that nothing expected this binding to warm up the story repository or storage manager as a side effect.

A test should pin down several things. get() for id 5 returns the editor view model wired to the scope's owner, and a template id placed in saved state reaches it. Two get() calls each create their own platform processor. With a mocked container, building the editor never calls the thumbnail, cutout, story, storage or export providers or create methods. Ids 23 and 26 still return the settings and subscriptions-demo view models with the same dependencies as before.